The report module's keyboard-closing helper does its own InputMethodManager work instead of using the project's shared soft-input utility. Closing the soft keyboard from report screens should go through that common code, so keyboard behaviour stays consistent across the app and lives in one place.

Today `colseInputMethod(Context, View)` in the report module's `Utils` takes the input method service from the context, casts it to `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The project already has `SoftInputUtil.hiddenSoftInput(view, activity)`, so this is a duplicate path that can drift from the rest of the app. The same kind of cleanup is going on elsewhere: `DensityUtil` now delegates to `DisplayUtil`, and `FileUtil` to `ImageTools.bitmapToDrawable`. I delegate rather than copying the logic in again, and I drop the `InputMethodManager` import.

The shared helper wants an Activity, so the parameter changes from `Context` to `Activity`. That breaks any caller that passes a plain Context or an application context. I need to check every call site, probably fragments and dialogs, and make sure each hands in its host Activity. The `Context` import stays because other methods in the class probably still use it. A test should confirm that calling it from a report screen with a focused field still hides the keyboard.